The AdColony adapter no longer lines up with the renamed ad-loading API. Across the adapters, the old names for the network enum, the parameter keys and the provided ad results (ProvidedView, ProvidedInterstitial, ProvidedRewarded) are being replaced by their new equivalents. AdColony still uses the old ones, so it won't compile against the shared base class. Bring it in line so the module builds and keeps serving interstitial and rewarded ads.

AdColonyAdNetwork already extends AbstractAdLoader. Its constructor still takes an AdNetwork and reads APPLICATION_ID and ZONE_ID through AdParameter. Its overrides still return ProvidedView, ProvidedInterstitial and ProvidedRewarded. The Chartboost, MoPub and InMobi adapters now move to AbstractAdLoader and return ViewWebAd, InterstitialWebAd and RewardedWebAd, so those are the return types the base class probably now declares. That would make the AdColony overrides fail to compile. I'm not adding a compatibility layer or aliases for the old names. Every adapter is moving together, and keeping two vocabularies would only spread the confusion further. So this is a pure rename. The constructor takes AdNetworkType, the keys come from AdNetworkParameter, and the three methods declare the new result types.

Behaviour shouldn't change. getProvidedView still throws UnsupportedOperationException. Interstitial and rewarded still call configure and then delegate to InterstitialWrapperFactory and RewardedWrapperFactory with zoneId. I still need to check that those factories and the wrappers they build now produce InterstitialWebAd and RewardedWebAd, or the returns won't type-check. I also need to check that the code building this adapter passes an AdNetworkType, and that the imports are updated. A test should construct the adapter from a JSONObject holding both parameters and confirm the view request still throws. Ideally it should also check that the interstitial and rewarded paths return non-null wrappers tied to the zone id, though that probably depends on how easily the AdColony SDK can be stubbed.